Across the UI test classes, a DialogX pop-up that a test leaves open stays alive into the next test and lays itself out while that test is starting. This makes the suite order-dependent and flaky. Every test should begin with no leftover pop-ups.

MainActivityTest has a @Before that loops `idle()` ten times, but it has no teardown. A DialogX dialog left open by one test (an exit dialog, a paywall pop-up and so on) is probably held in DialogX's own static registry. That means it outlives the activity and gets laid out during the next test's startup. I could dismiss each dialog explicitly inside the tests that open one. That is brittle, though, and misses dialogs the app opens on its own. `BaseDialog.cleanAll()` clears whatever is still registered, whatever opened it.

I'm adding an @After `closePopUps` to MainActivityTest, with the `org.junit.After` and `BaseDialog` imports. The same call goes at the start of the existing @After in TaskHistoryPagingTest, TemplateJobUiTest, VideoPagesTest, TaskResultSyncerTest, BillingPaidStateTest, CustomTemplateSwapTest and TemplateJobsTest. It runs before the polling stops and session resets. What needs pinning down is that a test which leaves a dialog showing no longer affects the layout of the test that follows it.